Two things in the browser chrome client are wrong. The activity's title callback receives the page title, but the activity uses it to decide whether an app page has loaded, and a title cannot tell it that. Multi-file picks are also routed through the permission launcher instead of the multiple-file picker. Both should reach the right place.

Right now onReceivedTitle forwards the WebView title, or an empty string, to activity.onReceivedTitle. But the activity treats that value as a way to tell whether an app page has loaded, and a page title carries no host information. So I'll pass view.getUrl() instead, keeping the empty-string fallback when it is null, and add a short comment so nobody "fixes" it back to the title. The activity side probably compares the value against the allowed app hosts, and I still need to confirm it handles a full URL there. In the file chooser, the isMultipleFiles branch launches activity.permissionLauncher. That launcher is for permission requests, not file picking. The multiple-item picker is locationLauncher, despite its name, so I'll switch the branch to it and update the comment to say so.

I'll leave the single-selection path on fileChooserLauncher, and options.type, maxItems and pickerStatus stay as they are. Tests should check two things. First, a multi-select request goes to the multiple picker and a single select goes to fileChooserLauncher. Second, a title event hands the activity the current URL, or an empty string when the URL is null.